The shared utility helpers have been given a new, consistent set of method names, and this message-center screen still calls the old ones: the view lookup helper on ViewHelper, and the generic error toast and the message toast on ToastUtils. The screen has to move to the new names so the project builds against the reworked utilities and reads the same way as the other list screens being updated. Nothing the user sees should change: the same views get bound, the same toasts appear on failure and after a reply action, and the list reloads as before.

Right now the list row binding pulls imageMsgTag, imageMsgPic, the llyt_message container, textTitle and textDate through ViewHelper.getView. The network callbacks call ToastUtils.showErrorToast with only the activity on failure or a Volley error. The success path calls ToastUtils.showToast with the activity and a message string, whether or not ApiResponse.isSuccess() holds. The helper classes now expose findView for the lookup. ToastUtils has been reshuffled: the one-argument error toast is now showToast(context), and the message form is show(context, text). Other screens, such as the refund, integral task, special sales and sign-in screens, are moving the same way, and SpanUtils, NumberUtils and ImageUrlUtils are renamed alongside. This screen only touches ViewHelper and ToastUtils.

The trap is that showToast keeps existing but changes meaning. A name-for-name swap done in the wrong order could leave a two-argument showToast call that no longer matches anything. Worse, it could turn an error toast into something else. So I convert both ToastUtils calls in this file together. The two bare-activity calls become showToast(activity), and the two activity-plus-text calls become show(activity, text). The message strings stay exactly as they are, and so does everything around them: setFirstLoading(true), getData(true), setFooter and executeOnLoadFinish. The findView swap is purely mechanical. The typed local declarations already take the generic return, so no casts are needed here, unlike the screens that cast explicitly.

Other callers of the old names across the project still need a look, because any leftover would break the build or silently pick the wrong toast. There is no real behavior to unit-test here. The check is that the project compiles and that the row binding and failure toasts behave as before when tried by hand.